Our code opens the "MyPreferences" shared preferences with a bare 0 as the mode argument, in the GCM listener service and in several other classes. Readers cannot tell which mode is meant. Every call should state the intended private mode by name, with behaviour unchanged.

In onMessageReceived, the GCM listener gets an editor from getSharedPreferences("MyPreferences", 0) and stores the push type, question id and follower id. The literal 0 is what Context.MODE_PRIVATE stands for, so the code already uses private mode. A reader just has to know that from memory, and a later edit could swap in another number without anyone noticing. Using the named constant changes no behaviour. This file needs an import of android.content.Context.

The same literal appears in other places that open this file: SearchFragment, QuestionFeed, DeviceRegistrationIntentService, both call sites in MainActivity, and ApiClient. I'll update all of them together so every caller looks the same. The ones that lack the import need it added. I'm not adding a shared helper for opening the preferences. That would be a larger refactor than this cleanup calls for. A test only needs to confirm that values written by the listener can still be read back through the same file name.